In the message center, tapping "mark all as read" marks the visible items as read, but then the list reloads and shows every message again, whatever tab is active. Marking all as read should only update read state and leave the current tab's list as it is.

DoSubmitClick calls MessageCenterManager.current().setMsgReaded("", mHandler) with an empty id. It then walks mMessageList and sets each loaded item's State to 1. The trouble is the handler. When the server replies, it posts a message with what 1, and mHandler reads what 1 as "load the current tab". It probably runs an unfiltered load, so every row is listed again and the local read-marking is thrown away. I could add a new what code or a flag so the handler tells the two cases apart. Passing null is simpler, and the screen does not need the reply, because it already updates local state itself.

I still need to check that setMsgReaded guards against a null handler before posting, since other callers may depend on it. Only items already loaded get State 1; items loaded later rely on the server having marked them. A test should confirm that after "mark all read" the current tab's contents stay unchanged and show as read, with no full reload.